The view binding for the home fragment keeps the three clickable views (the address text, the search bar and the "more" row) in fields whose names are long strings of digits. Nothing in those names tells a reader which view each one holds. Working out which field gets its listener cleared in unbind() means tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view they hold, with no change in behaviour. The other binding classes that use the same kind of names should get the same treatment, so they all read alike.

In HomeFragment_ViewBinding, the constructor looks up tv_address, ll_search and ll_more with Utils.findRequiredView. It casts each one onto the target, keeps the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131296754, view2131296534 and view2131296527. Why they carry those numbers is unclear, and they say nothing to a reader. The only way to see that view2131296754 is the address text is to find the line that assigns it. That makes the unbind block especially hard to check, because it clears the three listeners in a row with only the number to go on.

I'm renaming them after the view each one holds: tvAddressView, llSearchView and llMoreView. Adding the "View" suffix keeps them apart from the target's tvAddress, llSearch and llMore fields, even though those live on a different object. I'm not removing the stored fields or pulling the views back off the target inside unbind(). The binding keeps its own reference on purpose, and the stored ll_search and ll_more are the same views as the fields on the target. It is a pure rename, so I need every use updated: the declarations, the assignments in the constructor, and both the listener clear and the null assignment in unbind(). The comments that describe keeping the views for unbind() still hold as they stand.

The same kind of names appear in ModelSearchResultActivity_ViewBinding, ModelSortActivity_ViewBinding, VipFragment_ViewBinding and UpdateUserInfoActivity_ViewBinding, so I'm renaming them the same way there. In UpdateUserInfoActivity_ViewBinding there are many rows, so matching each field to the right id has to be done carefully. A test should bind against an inflated layout, check that tapping each of the three views still reaches onViewClicked, and check that after unbind() the views no longer have click listeners.